The home fragment's feed has no test showing that a real finger pull works. Pulling down should refresh page one. Pulling up past the end should find nothing more and leave the list at its last page. Right now a broken refresh or footer could go unnoticed.

The other list tests start refresh and load-more by pulling mRefreshListener or mLoadMoreListener out of SmartRefreshLayout with reflection and calling them directly. That skips the gestures completely, so it never checks that a header or footer exists or that the layout reacts to a drag. Those tests are moving to a shared pull helper that sends a real drag to the list and then idles the looper until the layout's state is back to None. The application now registers default ClassicsHeader and ClassicsFooter creators, which the drags probably rely on. For the home feed I want the same finger-level coverage.

The feed has 7 rows. The test waits for data, then pulls down, up, up and down again. After each pull the data size should still be 7 and noMoreData should be true on refreshLayout. The second upward pull and the final downward pull check that refreshing does not clear the end-of-list state and that extra load attempts add no rows. This test needs an import of pull.